The headless test driver can only start the game once per JVM, and only as far as the title menu. Several test classes now need their own fresh game each: new statics, an empty save folder, and the same MIDlet started again. Some tests also want to stop at the music prompt instead of having the driver accept music on. Today a second start can attach to the MIDlet left over from the earlier test, and saves carry over between tests.

Right now `startToTitle` starts `Headless.main` on a daemon thread. It polls until `MIDletBridge.getCurrentMIDlet()` is non-null, builds the driver from that MIDlet's class loader, waits for `MusicPromptScreen`, then taps SOFT_LEFT and waits for `MenuScreen` with `screenState` 3. On a second call in the same JVM the current MIDlet is already set from the last run, so the loop ends at once and the driver binds to the stale instance. RMS data also lives under the user's home, so save slots from one test would leak into the load-slot checks of the next.

I'll split it. A new `startToPrompt` points `user.home` at a fresh temp directory before the host starts. It records the MIDlet that was current before, guarding `getMIDletAccess()` being null on the first run. It then waits until the current MIDlet is a different object whose class name is `com.fs.arpg.GameMidlet`. That way it never matches the old one, or some launcher MIDlet that shows up first. It returns once the music prompt shows. `startToTitle` becomes a thin wrapper that taps SOFT_LEFT and waits for the menu, so callers keep working. This still needs a look: does the emulator really build a new class loader per launch, which the fresh-statics promise depends on? Tests should start twice in one JVM and check that the load slots come up empty and the music state is new.